The API client spells out full java.util package names inline, for example java.util.Collection, java.util.Map, java.util.HashMap, java.util.Collections and java.util.Comparator, even though the file already imports List and ArrayList. This makes the certificate-name loop and the live channel parsing noisy and inconsistent with the rest of the file. Please tidy these references into ordinary imported names so the code reads cleanly. Nothing about how channels are grouped, deduplicated, limited or ordered, or how the certificate names are read, should change. The player screen is getting the same cleanup for its layout class.

Right now ApiClient imports java.util.ArrayList and java.util.List at the top, but several spots still write the full package path. In the certificate callback, the subject alternative names are held in a java.util.Collection of java.util.List and walked with a java.util.List loop variable. In parseLiveChannels, the name-to-URLs map is a java.util.Map built with java.util.HashMap. The order list, the per-name URL lists and the sort call use java.util.List, java.util.ArrayList, java.util.Collections and java.util.Comparator. None of this changes behaviour. It just makes long lines harder to scan and mixes two styles in one method.

The fix is to add imports for Collection, Collections, Comparator, HashMap and Map next to the existing ArrayList and List imports, then use the short names everywhere. A wildcard java.util import would also work, but the file already lists each import on its own line, so explicit imports fit better. Before I rely on the short names, I need to check that nothing else in this file or its package defines a class called Map, Collection or Comparator. A clash like that would quietly bind the short name to the wrong type. The only model import I can see is LiveChannel, so a clash is probably unlikely, but the package still needs a look.

The logic has to stay exactly as it is. Grouping still keys on the channel name, and nameOrder still keeps m3u order. A URL is still added only while the list holds fewer than 4 entries and only if it is not already present. The sort still compares liveRateScore(a) - liveRateScore(b) ascending, so the first URL becomes the main line and the second becomes url2. The SAN loop keeps the same size and null checks and the same name comparisons. I am only renaming types here, with no edits to any condition.

PlayerActivity gets the same treatment, with android.widget.FrameLayout shortened to FrameLayout. That file probably needs an android.widget.FrameLayout import to go with it, which I will confirm. For tests, any parseLiveChannels test should give the same results before and after. That covers duplicate names being merged, the cap at four URLs, duplicate URLs being skipped, output following first-appearance order, and the lowest-scoring URL coming first. A clean compile of both files is the main check.